In setTextureFile, the file-system branch for external books spells out java.io.FileInputStream in full, while the file's other I/O classes come from imports. Its Javadoc also has an overlong line that breaks the wrapping. Tidy both so the method reads like the rest of the file. Texture loading from assets or the file system must behave exactly as it does now.

Right now setTextureFile picks its InputStream with a ternary. When GIEbookWindow.isInAsset() is true it opens imagePath through ActivityUtility.getActivityActual().getAssets().open. Otherwise it builds a java.io.FileInputStream with the fully qualified name, even though java.io.IOException and java.io.InputStream are already imported at the top. The qualified name is the only odd one out in that line, so I add an import for java.io.FileInputStream and use the short name. The other way would be to keep the qualified name everywhere, but that goes against how the file already handles I/O classes.

The Javadoc above the method has one line that runs long and a short orphan line after it. I rewrap it without changing the wording. It still says a missing file only logs an error and keeps the current texture.

Behaviour stays the same. The IOException catch still prints the stack trace and leaves is as null. No test change should be needed beyond making sure the file compiles. There should be no clash with another FileInputStream class, but the other imports in the file still need a quick look.